The class that scrolls and animates the bubble board between phases is named AdAnimator. That name suggests it has to do with advertisements, and it misleads anyone reading GameView or the timer tasks. Rename it so the name describes what it actually animates. Behaviour stays the same.

Today GameView keeps a field of type AdAnimator. startPhase creates a new Timer, builds an AdAnimator with that timer and the view, and calls startScroll(nextPhase). ShrinkTask and VerticalMoveTask each hold a final AdAnimator owner and take one in their constructors. The class itself only stores the Timer and the GameView and drives board movement. Nothing in it relates to ads. I am calling it BoardAnimator because it animates the board's scroll, shrink and vertical moves. I am not choosing something tied to one task, like ScrollAnimator, because it coordinates several tasks.

This is a pure rename. The class moves to its new file name in the same mivevan package. I update the constructor, the import and field type in GameView, the instantiation in startPhase, and the owner fields and constructors in ShrinkTask and VerticalMoveTask. I should grep for any other reference, such as ProGuard rules or reflection, that still needs a look. No behaviour changes, so the existing build and a quick run through a phase transition are enough to confirm the scroll still plays.